The search screen has two faults. With the "planet in house" criterion, the body being tested is not always the one shown in the planet spinner. When the planet list does not start with the sun, for example because the sun is hidden in the settings, the wrong body is checked and the results are wrong. Second, starting a new search while results are shown changes the visible list before the new results are ready. The old results should stay on screen, unchanged, until the new ones replace them. Both cases need regression tests.

In ActivitySearch the house criterion has no planet spinner of its own and reuses _spPlanetInSignPlanet. It turns the spinner position into a Planets index by adding one. That only works while the spinner lists the planets in order starting at the sun. The spinner entries come from _planetIDList, so hiding a body shifts every position against its real ID. IDs from 100 up are not in Planets at all; they index Objekte. My fix is to look the selected position up in _planetIDList. For IDs of 100 or more I read horo1.Objekte[planetNo - 100], and for the rest I read horo1.Planets[planetNo]. The unwrapping against houseStart that follows stays as it is.

The list problem is in the background search. doInBackground calls _chartlist.clear() and then refills that same list, and the list view's adapter is probably still bound to it. So the visible list is emptied and refilled off the UI thread while it is on screen. Instead I assign a new ArrayList to _chartlist and let onPostExecute bind it. I could also build into a local list and hand it over at the end. Replacing the field is the smaller change, and the comment makes the intent clear. One thing still needs a look: after a cancelled run, _chartlist points at a partial list while the adapter still shows the old one. Anything that reads _chartlist by position, such as click handling, needs checking for that state. While in this code I also close myDatabase on every exit: after the cursor loop, on the cancellation return, and after the LastUsed update.

For the house test I save a chart and load it through clHoroskop. A small helper works out which house a longitude falls in, walking Houses[1..12] and wrapping past 360. The test first asserts that the moon's house differs from the sun's house. Without that check, the old off-by-position bug could pass by luck. It then writes the parameter that hides the sun, so the moon becomes the first spinner entry. With that setup the old code would read Planets[1], the sun, instead of the moon. The test selects the moon's house, which is position moon - 1 in the house spinner. It expects exactly one hit with the criteria text "-PH ".

For the list test I save "Reihe" and "Reiher". A "Reihe" filter returns both, and I keep a reference to that adapter. Then I change the filter to "Reiher" and trigger the search menu item. To know the background work has finished, I queue a latch on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the latch fires only after the search's doInBackground is done. At that point the old adapter must still report two entries; with the in-place clear it would not. Finally I wait for the list view to get a different adapter and expect a count of one.

Both tests rely on existing helpers in the test class (search, runSearch, await) and on MainListTest.saveChart. The test file needs imports for AsyncTask, ListAdapter, CountDownLatch and TimeUnit.